TextUpdater, like its neighbouring task classes, is written against the opaque O2.a_2 interface with a bare a() method. That leaves it unable to interoperate directly with Kotlin's standard zero-argument function type. It should present the standard callable contract for both itself and its callback, so callers can pass Kotlin lambdas.

Today TextUpdater implements O2.a_2, stores an a_2 callback, and its a() sets the text on the view and then builds a ResourceTask with kind 0 and that callback. ResourceTask's kind 0 path casts its input to the same single-method type and calls it only when it is non-null. O2.a_2 is unclear as a name, and it probably mirrors kotlin.jvm.functions.Function0 anyway. So I'll have TextUpdater implement Function0<Object> directly, rename a() to invoke(), and type the field and constructor parameter as Function0. I prefer this to wrapping or adapting between the two interfaces, which would leave both contracts alive.

The switch has to land everywhere at once. ResourceTask's kind 0 cast has to expect Function0, or passing the callback would fail with a ClassCastException. ActionRunner, MediaActionTask, AudioFileTask, StorageSetupCoroutine, and the Supplier-based classes need the same treatment. Any remaining callers of a() still need a look. A test should pin down two things: the text is set, and a null callback is tolerated on the kind 0 path.